Opening the locations list in the tests makes the paging library print its internal events, mentioning PagingSource, to standard output and clutter the console. The test should fail whenever opening the screen still sends that chatter to the console, so it stays quiet.

Today listsLocationsNearestFirstAndSearches signs in, taps "Find a location", and checks only the rendered texts: the toolbar title and the order of Covent Garden and the other entries. Nothing looks at what goes to the console. Whatever turns that logging off lives in production or setup code, and that part still needs a look. Here I only pin down the result.

I swap System.out for a PrintStream over a ByteArrayOutputStream just around the tap, and restore the old stream in a finally block so a failing tap doesn't leave output hijacked for later tests. Then I assert the captured text has no "PagingSource", passing the captured text as the message so a failure shows what leaked. Capturing only around the tap keeps unrelated sign-in output out of the check. Output that goes to System.err, or output printed after the tap returns, is not covered.